The web front end needs tests of its KISSy pages against a real crawl. Today the helper that builds a KISSy test folder (Delphi units in a fresh svn repository, plus a conf/ made from the shipped files) can only be used by the backend's own crawl tests in its package. The frontend tests should be able to reuse it to crawl a few units and then check what the pages render, instead of duplicating that setup.

KissyHome is package-private, and so are its static helpers: svn, which writes each unit into src/ and returns the new repository's URL; conf, which writes jdbc.cfg with a given JDBC URL, the repositories XML and a changed scoring file, and sets Path.HOME_PROPERTY; svnRepository, which builds the repository XML element; and search. A frontend test in another package (probably in a different module, since it lives under de.elronia.waves) cannot call any of them. I want that test to crawl two units through KissyCrawlManagerExperimental against its own in-memory database and then start the web app over the same home folder. I could copy the svn and conf setup into the frontend, but that would be a second copy to keep in step whenever the crawl tests change how a home is built. Making the class and its methods public keeps one definition. I'm opening search too, since a frontend test may want to compare a page with what the backend reports.

Other work still needs a look. The frontend must see the backend's test classes, so its build probably needs a dependency on the backend test output. conf reads ../conf/jdbc.cfg relative to the working directory, and that only works if the frontend tests run from a sibling directory. A test should show that the crawl from the frontend succeeds and that the search page lists the crawled Circles classes, routines and variables.